Every server-backed test class builds its environment (LoginServerEnv, NoticesEnv, HomeworkServerEnv) by hand in setUp and closes it by hand in tearDown. This is repeated boilerplate, and teardown relies on each class remembering to do it. The environments should be set up and closed automatically, the same way in every test.

Right now OtpVerificationViewModelTest keeps a mutable LoginServerEnv field. It creates the env in @Before, passes env.dataManager, env.disposables, env.schedulers and env.base to the OtpVerificationViewModel constructor in the same method, and calls env.close() in @After. The same lifecycle code is copied across the other Robolectric tests. I want the env to manage its own lifecycle as a JUnit rule. The test then declares it as a public final @Rule field and drops the @After method and its import. I am making the env classes rules, probably by extending ExternalResource, rather than adding a shared base test class. That keeps the tests free of inheritance, and a single class can use more than one env if it needs to.

One ordering detail needs care. Rules wrap the @Before methods, so the env's own before step runs first. That is why it is fine to keep building the view model in setUp from env fields. Each env therefore has to open its server and its dependencies in before() or in its constructor, not lazily, and close in after(). I still need to check that every env class implements this. Tests that only created the env in setUp lose their @Before method entirely. The existing tests should still pass unchanged, which shows that setup happens before each test and teardown after it.